The sync removal and adding wrappers name their fields inconsistently. Call sites use `title`/`syncValue` in one place and `libraryRemoveStateValue`/`syncRemoveStateValue` in another, and the progress field is just `readingProgress`. I want one clear naming scheme across all these call sites so the code reads uniformly and is easier to maintain.

In the recent-titles removal use case, each `SyncRemovalTitle` is built with named arguments `title` and `syncValue`. The generic `SyncRemoveTitlesUseCaseImpl` builds the same type using `libraryRemoveStateValue` and `syncRemoveStateValue`. The adding path uses `addingTitles`, `title` and `syncValue`. `RecentlyReadTitleSyncRemovalParam` takes `readingProgress`, even though it carries `chapterProgresses`. The inconsistent names hide which value is the library side and which is the sync side. I'm choosing names that mirror the value types: `libraryRemovalValue`/`syncRemovalValue`, `libraryAddingValue`/`syncAddingValue`, and `chapterReadingProgress`. I prefer this to picking one of the existing spellings because the type-derived names make it obvious which is which.

This is purely a rename, so behaviour must not change. Clearing progress still passes null, and otherwise it still passes `it.chapterProgresses`. Every constructor, parameter declaration, and call site using named arguments has to be updated together, including the `execute` parameter renamed to `titles`. Other callers probably exist and still need a look. Compiling the project is the main check. Existing tests asserting null versus kept progress should still pass unchanged.